ScanReceiptViewModel no longer compiles against the current data layer. The database accessor for the reward DAO, the voucher code accessor, and the parameter names of the POS QR scan call have all changed. The view model needs to build again and keep scanning POS receipts exactly as it does now.

Right now the view model gets the reward summary through the property-style `db.rewardDao`. It calls `qrScanRepository.scanPosQR` with named arguments `qrString`, `cardNumber`, `memberCard` and `token`, passing `qrString.code`. Those names no longer match the current APIs. The database exposes `getRewardDao()`. `VoucherCode` exposes `getCode()`. The repository's parameters are now `content`, `cardNumber`, `otherCardNumber` and `additionalMetadata`. Other call sites across the app are being moved to their new APIs at the same time, such as `cardDetail` replacing the old card-number accessors. That makes this probably an API-wide rename rather than a change in behaviour.

I map each argument one-to-one: `qrString.getCode()` to `content`, `cardNumber` to `otherCardNumber`, and the null `token` to `additionalMetadata`. `detail.number` stays as `cardNumber`. Nothing else in the flow changes. It still returns early without card detail, runs on IO, and switches to the main thread for the callback. A test should check that the repository receives the voucher code, the detail number and the separate card number in the correct slots.